The codebase logs through two parallel utilities, Logger and Logger2, both in com.dalterex.libs.comnutils.utils. Call sites such as the Google Drive login delegate, the Baidu cloud clients, the push receivers and dispatcher, the review flow and the VIP "mine" tab still call Logger2. Every caller should go through the single Logger utility so the project has one logging entry point. Log levels, tags and messages must stay as they are, and login, upload and push behaviour must not change.

In the Google Drive login delegate, initDriveService logs "Signed in as" plus the account email through Logger2.info. The router callback's onError and the null-account branch of onSuccess call Logger2.warn. The logout success and failure handlers call Logger2.info and Logger2.error with the exception. The need is consolidation: the same calls appear across Kotlin and Java files, so Logger2 has to be replaced everywhere it is used, not only in this one file.

The least risky route is to switch the import to com.dalterex.libs.comnutils.utils.Logger and rename each call in place. The tags, message text and levels stay the same. Keeping Logger2 around as a thin wrapper would leave two entry points, which is what we want to get rid of. Renaming only works if Logger offers the same method shapes that callers rely on today. These are info and warn with a tag and message, error with a tag and message only (used in ReviewManager), error with a tag, message and throwable, error with a tag and a throwable only (used in VMeTabFragment), and the short e form used in GoogleDriveLoginProxyActivity. I still need to confirm that Logger has each of these overloads. I also need to confirm it takes Java String/Throwable arguments the same way, so the Java receivers compile without casts.

Behaviour should not move. The delegate's onError still only logs and never invokes the action. Other modules and any files I haven't touched still need a project-wide search for leftover Logger2 imports before Logger2 can be deleted. A build of all affected modules is the real check. Beyond that, a small test can assert that Logger.error with a throwable still records the stack trace.